GatherProcessor cannot work with a DataVolume gather yet. It reads the gather's sample axis, a blend for the values of neighbouring traces at one sample, and the column view through the grid, but DataVolume answers none of those reads. Gathers held as plain volumes therefore cannot be processed. DataVolume should supply these so any existing volume works unchanged.

DataVolume already gives its column axis through getColumnAxis and its column view through getColumnView. GatherProcessor asks for the same things under other names. It wants the samples, it wants weights to blend neighbouring traces, and it reaches the column view through getGrid().getAxis(). I could change GatherProcessor to call the existing methods, but other classes are being shaped to its names too (VolumeView, InterpolatorFactory2, SampleGrid, Mapping). So I add default methods that pass through to what the volume already has, and no implementing class has to change. The samples come from the column axis, which fits a gather whose rows are the traces. getGrid returns the volume itself, and getAxis returns its column view.

For the weights I return the shared ScalarMean instance, a weighted mean that leaves out nulls and NaN. I refer to it by its full name because it lives in the interpolation package. ScalarMean yields NaN when less than half a unit of weight is present, and a test should check that. Tests should also check that getSamples equals getColumnAxis and that getGrid().getAxis() equals getColumnView. Any existing implementor that already has a method with one of these names, but a different return type, would clash, so that still needs a look.